The rider instructions list no longer builds. The `loadImage` extension it calls for the instruction icons has changed its parameter names, and the named argument the adapter passes for the placeholder is not accepted any more. The adapter needs to compile again, and the icons must still show the same placeholder and error drawables as before.

In `RiderInstructionsAdapter`, both view holders bind the icon with `binding.ivIcon.loadImage(url = item.resourceId, placeholder = ..., error = ...)`. One uses `R.drawable.ic_icon_kfc_logo` for the placeholder and the error, and the other uses `R.drawable.ic_launcher`. The helper's placeholder parameter is now probably named `placeholderRes`, so the `placeholder =` named argument fails to compile. Other call sites across the project are being moved to new names in the same way, for example the `PermissionUtil` launcher/result parameters and the map key parameters. I am renaming the argument to `placeholderRes` in both places. I am not switching to positional arguments, which would depend on parameter order. The drawables stay as they are, and `url` and `error` keep their names.

I still need to check the `loadImage` signature to confirm that `error` was not renamed too. A compile of this module settles the question. A simple bind test could also check that the placeholder drawable appears while a URL is loading.